The PRI price details binding types its E5213 field with the older sub-line price change enum. That enum's name does not match the D01B code list name for data element 5213, "Sub-line item price change operation code". Code that fills in or reads this field has to use a type that is out of step with the rest of the D01B bindings. The field, its getter, setter and fluent `withE5213` method should all use the properly named D01B enum. That keeps the generated API consistent and lets callers share one type for 5213 across segments.

Right now `PRIPriceDetails` declares `e5213` as `E5213SubLinePriceChangeCoded`. The field is marked `@XmlElement(name = "E5213")` and `@XmlSchemaType(name = "string")`. `getE5213`, `setE5213` and `withE5213` all take or return that type, and their javadoc links to it. The `withE5213` method stores through `setE5213` and returns `this` for chaining. The enum name seems to come from older directory wording. I want this class to use `E5213SubLineItemPriceChangeOperationCode` from `org.dalleren.edifact.binding.d01b`, so the element matches its D01B code list name.

I could keep the old enum and add a conversion, but that leaves two types for the same data element. Swapping the type in place is simpler. The XML element name and schema type annotation stay the same, so the marshalled form should only change if the new enum's `@XmlEnumValue` codes differ from the old ones. I still need to check that the new enum carries the same code values. The new type sits in its own package and needs an explicit import. The old enum probably lives in this class's package, which is why it needed no import.

This is a source-breaking change to the public accessors. Any other code that calls `setE5213` or `withE5213`, or reads `getE5213`, with the old enum has to move to the new one. I need to search the project for other uses of `E5213SubLinePriceChangeCoded` and decide whether the old enum can go. A test should unmarshal a PRI segment with an E5213 value and check that it maps to the right constant of the new enum. It should then marshal it back to the same code string.